The like/dislike calls for post comments no longer build against the updated request and result models. The comment-like request now takes a club-post-comment id, and the failure result now carries a description field. The repository needs to follow these renames so that liking and error reporting keep working.

Right now LikeRepositoryImpl builds LikePostCommentRequest with a commentId argument for both likePostComment and dislikePostComment. On an ApiError it fills SimpleRequestResult.Failed with errMsg taken from result.body.desc. The shared models have been renamed, probably to match the server's field names. The request field is now clubPostCommentId and the Failed parameter is now description. So these named arguments no longer compile. The same kind of rename runs through CommentRepositoryImpl, for example fileUid becoming mediaFileId and UpdateCommentRequest's id becoming commentId. This points to a model-wide alignment rather than a local fix.

I'm keeping the repository's own commentId parameter as it is and only changing the named arguments. That way callers are untouched. Every Failed construction in this file needs the new name, including the earlier one near the top. Other places that build SimpleRequestResult.Failed or read errMsg still need a look. A test should check that the serialized like request carries clubPostCommentId with the right value. It should also check that an ApiError's desc ends up in description.